When a report refresh runs, the progress dialog sometimes misbehaves. A refresh failure disappears silently, so nobody can tell why a report did not update. The dialog is also stopped and disposed from the background worker instead of the Swing event thread. Because the worker starts before the timeout timer is set up, a fast refresh can finish before that timer exists. Refresh failures should be recorded, and closing the dialog should be reliable.

Right now `run()` starts an anonymous worker thread right away. It calls `component.refreshCode(refresh)`, swallows any exception, then calls `dialog.timer.setRepeats(false)`, `stop()` and `dispose()` directly on that worker thread. After starting the worker, `run()` assigns a new `Timer(100, ...)` to `dialog.timer` and starts it. So if the refresh is quick, the worker can reach `dialog.timer` before the new timer is assigned. It would then stop an old timer, or hit null, and the freshly created timer keeps running after the dialog is gone. Swing timers and dialog disposal also belong on the event dispatch thread, and the worker touches them off it. The empty catch hides every exception the refresh throws.

I keep the background thread for the heavy refresh, but I hold it in a local `worker` and call `worker.start()` only after the timer is created and started. That makes the timer exist before the worker can touch it. The stop-and-dispose block moves into `SwingUtilities.invokeLater`, so it runs on the EDT and stays in order with the timer's own callbacks. The existing catch around `dispose()` stays. In the refresh catch I log the exception at WARNING through `java.util.logging`, and the dialog still closes afterwards. A test should check that a refresh that completes instantly still leaves the timer stopped and the dialog disposed, and that a throwing `refreshCode` is logged without keeping the dialog open.